Two bugs appear on the settings screen. After logout, the previous user's cached profile photo stays on the device, so the next account can see it. Pressing Back shows the exit dialog, but the default Back handling still runs behind it. Logout should clear the cached photo, and Back should only open the exit dialog.

The logout path in FragSett writes the login state through the editor and applies it, then stops the background location updates. It never touches mACache, so whatever is stored under USERPHOTO_CACHE survives logout and can show up for the next account. ACache has no way to drop a single key, so I am adding a small remove(key) method that deletes the key's backing file. Deleting a file that does not exist just returns false, so a logout with no cached photo should be harmless. I call it right after editor.apply(). Other per-user cache keys probably need the same treatment, which still needs a look.

The key listener opens ExitDialog on Back key-down but falls through to return false, so the event is not consumed and the default Back handling also runs. I return true inside that branch so the dialog handles Back alone. Other keys, and the Back key-up, still return false as before. A test should check that the photo cache entry is gone after logout, and that Back key-down is consumed while other keys are not.